The playlist manager service sends its status broadcasts (loaded, not loaded, expanded, saved and the error/status notices) through a call on the local broadcast manager named `a`. That name is unclear and does not say what happens. Screens and the playback service listen for these broadcasts, so they must still go out through the app's local broadcast manager, at the same points and with the same extras. The sibling playlist manager needs the same treatment.

Right now every place in Audio72920_PlaylistManager that tells listeners something calls `broadcastManager.a(i)`. That covers the load result (the playlist is loaded with filename and playlist id, or it is not loaded with a status name), the expanded playlist, the saved notice in the save path, and the helper that attaches an optional playlist id. It is unclear what `a` is. Since `broadcastManager` is the app's local broadcast manager, the intended operation is a local send. The new services in the project, AudioService and SetRingtoneService, import android.support.v4.content.LocalBroadcastManager, so the clear way to say this is `sendBroadcast(intent)`.

I am swapping the call and leaving everything else alone. I could wrap the call in a helper of my own, but that only moves the unclear name somewhere else. I keep the action strings, the categories and the extras as they are. The ordering also stays: `currentPlaylist` is set before the LOADED and EXPANDED sends, and the save runs after the EXPANDED broadcast. Podcast14341_PlaylistManager has the same pattern and needs the same edit. It is probably worth searching the rest of the project for other `.a(` calls on a broadcast manager.

A test should register a receiver with LocalBroadcastManager and check that a load, an expand and a save each deliver one intent with the expected action, filename and playlist id. It should also check that a failed load delivers the status name, and that the error helper sends the playlist id only when one is given.